The custom-attribute curve in ViewMotionTarget goes through local helpers, CurveFits and CustomAttributes, to build the spline and to write interpolated values onto the view. It should use the ConstraintLayout library's own curve fitting and custom-attribute support instead, so the behaviour matches MotionLayout and the duplicate helpers can go.

Right now the nested custom-attribute curve builds its spline with CurveFits.create(curveType, times, points). Each frame it calls getPos(t, values), then passes the first constraint set's attribute, the view and the values to CustomAttributes.setInterpolatedValue. The code comment says the first entry supplies the attribute name and type, so that entry must stay the one passed in. Both helpers look like local copies of what ConstraintLayout already ships. The library has CurveFit.get in androidx.constraintlayout.core.motion.utils and CustomSupport.setInterpolatedValue in androidx.constraintlayout.motion.utils, and those are probably what MotionLayout calls internally.

I'm swapping the calls and adding the two imports. The arguments and their order stay as they are, and so does the use of valueAt(0). Before relying on CurveFit.get I still need to check that it accepts the same curveType constants. I also need to find any other users of CurveFits and CustomAttributes, which probably live in other files, before deleting those helpers. A test should drive the curve at a few values of t and check that the view's custom attribute matches the interpolated values.